PDF export of table cells shrinks each cell's bounds using its own offset accessors on SelectableBlockView, not the standard Swing insets the other block views now use. Cell text should be placed from the view's real left, top and bottom insets, consistent with those views.

Right now, when the renderer has a SelectableBlockView, it builds bounds from bnds. It moves x and y by getLeftOffset and getTopOffset, and reduces width and height by getLeftOffset and getBottomOffset. Other renderer views, like CssBlockView, CollapsibleView2 and InsetView, work in terms of getLeftInset, getTopInset and getBottomInset, which the HTML BlockView and ParagraphView compute from margin, border and padding. Keeping a separate family of offset accessors means two sources of truth for the same box. So I point the PDF cell code at the inset accessors. I still need to check that SelectableBlockView makes them reachable from here, probably by exposing them the way CollapsibleView2 does.

The arithmetic itself stays the same shape. Width loses only the left value and height only the bottom, not left plus right or top plus bottom. That asymmetry needs a separate look. A test should render a cell view with distinct non-zero left, top and bottom insets and check that the resulting x, y, width and height follow those insets.